The "my orders" screen still drives its pull-to-refresh list through a set of single-letter SmartRefreshLayout calls with unclear names. Nobody can tell what they do, and they sit badly with the library's named API, which the other list screens are also moving to. A failed "load more" leaves the page counter advanced, so the next attempt skips a page of orders. The log line names the wrong screen. Order-detail navigation and the consult-list request path lookup also need to match the rest of the app. The list should refresh, page and recover from errors predictably.

MyOrderFragment configures its SmartRefreshLayout in setupViews with calls like `f(true)`, `a(new ClassicsHeader(...))`, and anonymous `d` and `b` listeners whose methods `a_` and `a` receive a `j`. In the response handling it ends refresh and load-more with `g()`, `h()`, `t(false)` and `u(false)`, and it toggles load-more with `b(...)`. These names tell me nothing, and the same pattern is being replaced in HomeFragment, MyEvaluationActivity and MessageActivity. I want this fragment on the same named API: `setEnableAutoLoadMore`, `setRefreshHeader`/`setRefreshFooter`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with a `RefreshLayout` argument, and the finish calls spelled out as `finishRefresh`/`finishLoadMore`. The mapping needs care. Inside the listeners, the refresh listener's `g(2000)` and the load-more listener's `f(2000)` each end their own gesture with a 2000 ms delay, so they become `finishRefresh(2000)` and `finishLoadMore(2000)`. In the callback, `b(page < total_page)` is the load-more enable switch.

The real behavioural bug is in the failure branch of loadOrders. Load-more increments `page` before requesting. If that request fails, the footer is finished with failure, but `page` stays advanced, and the next pull asks for the page after the one that never arrived. MyEvaluationActivity's comment is being updated to say a failed load-more takes the page back. I'll do the same here by decrementing `page` in the `else` branch, right after `finishLoadMore(false)`. The first-page branch shows `rlWifiLost` and calls `finishRefresh(false)`. It needs no rollback because refresh always sets `page = 1`.

I considered moving the increment into the success callback instead. That would touch the shared `page` variable that loadOrders reads to build the request, and it would diverge from the other screens, which all advance first. Rolling back on failure is smaller and consistent. One edge: `page <= 1` decides between the refresh and load-more paths, so a failure on page 2 drops back to 1, and the next load-more asks for 2 again. That is what I want.

Two call sites change for consistency with the rest of the app. Both item-click handlers, for `orderAdapter` and `nowOrderAdapter`, switch from `OrderDetailActivity.start` to `start2`. The consult-list request switches from `AppConfig.getApiMethod` to `getApiPath` for "FQ_GET_LAWYER_CONSULT_LIST". I still need to check that `start2` opens the detail view appropriate for the lawyer's own orders. I also need to confirm that `getApiPath` resolves the same key, and whether other callers of `getApiMethod` remain. Separately, the log in initData says "DiscoveryFragment", which misleads anyone filtering logs, so it should name MyOrderFragment.

The timer handling, adapter `setNewData`/`addData` split, and `scrollToPosition(0)` stay as they are. The success path keeps enabling load-more only while `page < getTotal_page()`. It ends refresh with `finishRefresh()` on page 1 and load-more with `finishLoadMore()` otherwise. Other screens that still use the single-letter calls probably need the same treatment, and I should check they compile against the library's current signatures.

A test should pin down four things. A failed load-more followed by another load-more requests the same page number. A failed first-page load shows the wifi-lost view and does not touch `page`. On the last page (`page == total_page`) load-more is disabled. Tapping an item in either list opens detail with that item's `oid`.